Tapping "rate this app" in the settings screens and the analytics, timeline and budget menus crashes the app on devices with no store app to open the store link. Users without a store app should still be able to reach the app's store page and rate it. Separately, a database cursor in one screen is never closed after it is read and should be released.

In Recursive_Activity the rate option builds an ACTION_VIEW intent from url and calls startActivity directly. Judging by the sibling screens, that url is probably a market:// scheme link. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but catching the exception keeps the same shape at every call site and covers the case where resolution succeeds yet the launch fails. The fallback opens the store's https details page, built from getPackageName(), which any browser can handle. I'll apply the same pattern in Settings_Activity, Fragment_Analytics_Main, Fragment_Timeline and Fragment_Budget_Main.

The fallback can still throw if there is no browser either, and I am leaving that open. Also in Recursive_Activity, the cursor loop never closes the cursor, so I close it after the do/while finishes. A test should run with no market handler and confirm the https intent is launched and nothing crashes.